The splash screen's consent check goes through internal classes of Google's consent SDK and a homemade ConsentParams object, with the SuitHelper wrapper's target cast to an internal type. That wiring is fragile and can break when the SDK changes. The splash flow should use the public User Messaging Platform API to request a consent update, so the consent form and the later ad loading keep working.

When the connection check succeeds, ConnectionSpeedTask builds a SuitHelper from the SplashActivity. That constructor fetches the consent information through an internal consent_sdk factory and stores it in an untyped target field. The task then makes an empty ConsentParams, casts param.target to the internal zzj class, and calls requestConsentInfoUpdate. Every step depends on internal names. SuitHelper is a catch-all class whose methods cast fields by kind, so the cast here is only as good as that kind-26 constructor.

My plan is to get ConsentInformation straight from UserMessagingPlatform.getConsentInformation(splashActivity) and build the parameters with ConsentRequestParameters.Builder().build(). Then I call requestConsentInfoUpdate on the typed object, and the cast goes away. IndexedListener kind 28 has to implement ConsentInformation.OnConsentInfoUpdateSuccessListener and pass the loader's activity to loadAndShowConsentFormIfRequired. MultiCallback probably needs to implement the UMP failure listener, which still needs checking. The SuitHelper constructor should also move to the public API while any caller remains. A test should confirm that a successful update leads to the consent form and then AdsConsentListener, and that a failed update still reaches SplashAdsLoader through MultiCallback so the splash screen does not stall.